The session detail fragment does not build against the lifecycle library version the project currently uses, because its view model lookup relies on an API that version apparently lacks. It needs to obtain its SessionViewModel through an API that version provides, so the app compiles again.

In onCreateView, SessionDetailFragment gets its SessionViewModel with new ViewModelProvider(this). The single-argument constructor that takes a ViewModelStoreOwner only exists in newer lifecycle releases. The project's dependency is probably older, so that call does not resolve. One option is to bump the lifecycle dependency. That touches the build setup and may drag other libraries along. The smaller fix stays inside this file: use ViewModelProviders.of(this), the factory the older release offers for fragments.

I swap the import from ViewModelProvider to ViewModelProviders and change the one call site. The model is still scoped to the fragment, and get(SessionViewModel.class) is unchanged, so the agenda and non-agenda inflate paths that follow behave as before. I still need to check whether other classes use the same constructor. For verification, the project should compile, and opening a session detail should give a working viewModel in both layouts.